The fragment-list pager adapter does not provide its page count, page fragments or item position under the names the framework's pager adapter expects, so the pager cannot use it. It should report its pages through the standard adapter callbacks so swipeable screens backed by a fragment list work.

Right now the adapter extends FragmentPagerAdapter but names its methods e(), v(int) and f(Object), each marked @Override. Those names match nothing the pager calls. As a result, the abstract getCount and getItem are probably left unimplemented. Either the class does not compile, or the pager never reaches this logic. The bodies themselves are fine. A null fragment list counts as zero pages. getItem returns null when no list is set, and an out-of-range position throws from get. The position method always returns -2, which is POSITION_NONE, so every page is rebuilt on a data refresh.

The fix is to rename the methods to getCount, getItem and getItemPosition and keep the bodies unchanged. That way @Override actually checks them. I should not add wrapper methods that delegate to the old names. SparseFragmentPagerAdapter has the same problem with j, which should become instantiateItem, including its super call. Any code that still calls e, v, f or j needs a look. A test should check that the count equals the list size, that a null list gives zero, that getItem returns the listed fragment, and that getItemPosition returns -2.